When a flow runs to its end, the context still holds the step it resumed from. Dispatching the same context again then picks up mid-flow instead of running from the start. A finished flow should leave no step behind, so the same data starts the flow afresh.

A flowStep entry in the context data makes the flow resume at that step. An order run with flowStep set to "approve" starts there and goes on to pack, skipping check. The cause is probably that the flow runner never clears flowStep when it completes normally. The value stays in the context, so a second dispatch of the same context resumes at the stale step. I want the runner to remove flowStep once the flow reaches its end. Resetting flowStep on entry would not work, because it would break resuming from a step on purpose, which is the point of the key.

I still need to check how a stop at a decision with no matching transition should treat the step. That is a stop, not a finish, so I leave it alone. The test runs an order with amount 5000, approved "yes" and flowStep "approve". It asserts that flowStep is null afterwards. It then dispatches the same context again and expects the trail to read approve, pack, check, approve, pack, which shows the second pass started at check.